The agenda questions screen never gets the calls that AgendaAllQuestionsPresenter makes on getViewState(). The same is true of the public agenda screen, and there its progress bar stays visible after an event loads. These screens should react to their presenters, and the spinner should go away once loading ends.

AgendaAllQuestionsPresenter extends BasePresenter and has only the @AutoInjectAppComponent annotation. It is missing @InjectViewState from com.arellomobile.mvp. Without that annotation, the Moxy-style framework probably generates no view state for the class, so calls through getViewState() do not reach the attached ViewAgendaQuestions correctly. I add the import and the annotation instead of wiring the view by hand, because the annotation is how this library expects presenters to be declared. The sibling AgendaPublicPresenter has the same gap and gets the same fix.

In AgendaPublicPresenter the getViewEvent success path calls only sendAmplitude. The error path already calls stateProgressBar(false), so on success the spinner stays on. I turn the success lambda into a block that sends the amplitude event and then hides the progress bar. Other presenters in this package probably need the annotation too and are worth a look. A test should check that the view commands reach the view, and that the progress bar is hidden after both success and failure.